When a topic's detail fails to load, the screen gives only a toast. It never shows the failed-to-load state, and its retry button, where it works at all, re-fetches the replies instead of the topic. A reader who opens a topic on a bad connection is stuck and has to leave and come back.

Separately, returning from a page opened off the detail screen can overwrite the like and reply counts of whichever recommended topic was last tapped, even when that page was not a recommended topic.

The retry should reload the topic itself, and counts should return only to the recommended row they belong to.

Today the detail callback only calls showToast(data) when the topic request fails, so mLoadingLayout never enters its fail state and its retry view never appears. The retry listener is registered in setListener(), and its handler always calls refishRePlys(). That is only useful once the topic exists. setListener() probably runs only after the detail has loaded, so on a first-load failure the button may not be wired at all; I still need to confirm where it is called. I will register the listener in onCreate, before the first getData(id). The handler calls mLoadingLayout.loading(), then getData(id) while mNvitationDetailyInfo is still null, and refishRePlys() after that. I will also add mLoadingLayout.fail() next to the toast on the error path.

The count problem comes from onActivityResult. It treats any RESULT_OK with requestCode 101 as a recommended topic coming back. It reads the InvitayionBack and writes its counts into recomentsList at recomentsListIndex. Some other launch, probably the advertisement, seems to reuse 101, so its result gets applied to an unrelated row. I don't want to audit every caller. I will move the recommended-topic launch and its handler to 103, which neither 101 nor 102 (the location choice) uses, and update the doc comment to match.

Tests should cover two cases. First, a detail whose first load fails shows net_work_fail. Once the server recovers, pressing re_request brings up bottom_info and the right title. Second, a result with counts sent back for an advert launch leaves the recommended row's praise count unchanged. Tapping that row should still open the recommended topic by its keyID.